When an anchor joins the anchor EKF during an advance() that also sees fresh ranges, that advance still records an RTS step. The state dimension changed within the step, so a later RTS smoother pass would pair states and covariances that do not line up. Advances in which an anchor joins should record no step.

In advance(), tryAdd runs over the unplaced rows and can grow x when trilateration places a new anchor. Only after that, once fresh is known to be non-empty, is dimBefore taken from x.size. The later code probably compares against dimBefore to decide whether a join happened. By then the state has already grown, so the two sizes always match and a join is never seen. The fix is to capture dimBefore before the tryAdd loop, and its early return on empty fresh stays as it is. The alternative, inferring a join from fresh containing a newly placed id, duplicates the information the size comparison already gives. The class doc should state that a step is recorded only when no anchor is added.

A test should seed three anchors, perturb one range so the second advance records a step of size 3, then let anchor 3 join. It should assert that the only recorded step has x.size 3 and that ids end as 0 through 3.